The TL serialization classes call null-check and equality helpers through the opaque `com.mimezo.wn.h` names `e` and `a`. At least one class already uses a different `Intrinsics` class. Readers cannot tell what these calls do. We want every class to use the standard Kotlin runtime helpers with readable names, and behaviour must not change.

Right now `writeBody` and `parseResponse` in `CheckSignUpInvite` start with `h.e(stream, "stream")`, and `equals` compares `invite` with `h.a`. From the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names say nothing, though. The same pattern repeats across many TL classes (update, stats, sticker-set and invite types), and `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is one well-known dependency, and its names explain themselves. I'm choosing that over renaming or wrapping `h`, because that would only add another project-local alias.

In `CheckSignUpInvite` the import changes and the three call sites change. Many more files need the same edit. I should still check that `h` and the `util` helper really match Kotlin's semantics before I delete them: throw on null with the parameter name, and treat two nulls as equal. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that a null `stream` still throws, and that `equals` holds for equal, unequal and null `invite` values.